The empty-list message in the blocked settings screen depends on unclear helpers for the spacer that fills the row and for the text colour. Both should be expressed with standard Compose APIs: a spacer weighted to the remaining row width, and a dimmed onSurfaceVariant text colour. That way the layout and theming can be read and maintained.

Inside EmptyListContent the Spacer gets its modifier from p0.v0_2.a(Modifier). Going by the comment, this is meant to take up the rest of the width and push the text to the end of the row. The text colour comes from Color.c(MaterialTheme.getColorScheme(composer, 0).s, 0.74f). Neither name says what it does. In the sibling files the `s` field of the colour scheme is read as onSurfaceVariant, and the same weight helper is read as a row weight of 1f. I will use the same readings here so the files stay consistent.

For the spacer I will use Modifier.weight(1f) in RowScopeInstance scope. This is not a real RowScope receiver, so it still needs a check that this code really runs inside a Row. For the colour I will use MaterialTheme.colorScheme.onSurfaceVariant.copy(alpha = 0.74f) and keep the alpha unchanged. The settings_blocked_empty string stays as it is, and so do the 14.sp font size and the one-line truncation the comment describes. A test or preview should check that the text sits at the end of the row at 74% opacity.